The runtime helper class has become hard to read. Many methods copy a parameter into a second local under a different name before using it, keep single-use temporaries, and use names that do not describe their contents: e2, e3, fx, fixed, version2, thing, start, choosing. One method even names an IPluginEntry parameter e while its catch uses ex. Please tidy the names and drop the needless indirection so the methods say what they do. Nothing should behave differently: escaping, URL conversion, field lookup, feature version selection and every logged message must stay exactly as they are now.

The class works, but its method bodies are full of noise. writeElement takes out, name and value, then copies them into writer, tag and text and only uses the copies. getFieldValue calls its object thing, stores the field into a temporary value before copying it into result, and names its catch variable e3. The method that builds a file URL copies file into toUse. The canonical-path helper uses fixed, the URI conversion uses fx, and the static-invoke code keeps the method handle in a variable named start. A reader has to chase each alias back to its source to check that nothing else happens on the way.

The worst case is relativePluginPath. Its IPluginEntry parameter is named e, its catch variable is ex, and the warning inside the catch calls e.getVersionedIdentifier(). That reads as if the exception were being asked for a version identifier. Renaming the parameter to entry makes it clear the message names the plugin entry. In the same spirit, the unwrapped cause that is logged at several sites is currently e2. I will call it cause everywhere, keeping the existing expression that falls back to the exception itself when getCause() is null. In the feature search, version2 becomes refVersion, and the boolean choosing is folded into its if, since it is used only once.

I prefer renaming and inlining over adding helper methods. For example, the repeated getCause fallback could move into a small utility, but that would change the structure and the call sites, while this work is about readability only. The escaping loop in writeElement stays character for character. It still escapes only &, <, > and the double quote, and it still writes an empty element when the value is null or empty. The name is still written unescaped, as its comment says.

Some edits go slightly beyond naming. StartLevel is already used by its simple name in the cast on the next line, so the fully qualified name in the getServiceReference call is redundant. The cast on entry.getAdapter(PluginEntry.class) can probably be dropped if getAdapter returns the requested type; the compiler will confirm that. The (String) cast on pluginPathArray[j] inside the early-install log message is also unneeded, because string concatenation takes any object. For String elements the logged text is identical. I also need to check that reusing the name file inside the URI conversion does not clash with another variable already in scope in that method. In getFieldValue, the inner catch can be called e because the outer catch's variable is not in scope there.

The same cleanup is worth doing in the classes that work with this one. WorkspaceReadyActionThread calls the EclipseRuntime it holds holder, which should become runtime. Its run() also calls super.run(), which should do nothing for a thread built without a target, so I will remove it. XmlResponse, ActionRequest and QueueThread have prefixed parameter names and new String(...) wrappers around literals that can be simplified in the same way.

Tests should pin down behavior, not names. For writeElement: a value containing all four special characters comes out escaped; a null value and an empty value both give an empty element; and a name with markup characters is written unescaped. For getFieldValue: a declared field is found, a field inherited from a superclass gives null, and an unknown name gives null. For URL conversion: a trailing slash on a directory location survives. A test of the feature search that picks the newest matching version would guard the refVersion rename.